The login-check use case test is flaky. It points the app-wide REST host at its own mock server, and apps that earlier tests left running also reach that host. One of their requests can take the answer this test queued, so the test fails at random. The test's mock server should serve only this use case.

Today LoginCheckUseCaseImplTest starts a MockWebServer in setUp and sets the system property iol.remote.url to the server's root. It clears that property in tearDown. The use case's Retrofit takes its base URL from RemoteHosts.baseUrl, which probably resolves from that property. The trouble is that the property is global to the process. Earlier tests may leave app instances running whose clients also resolve the REST host through it, so for the duration of the test their traffic lands on this server. MockWebServer hands queued responses out in arrival order, so a stray request can consume the response meant for the login check. The test then sees an empty or wrong reply.

Rather than trying to shut down or isolate those other apps, I will stop publishing the server as the shared host. The test builds its own Retrofit, so I can give it server.url("/") directly as the base URL. That also means removing the RemoteHosts import and the property set and clear. I will leave a comment so nobody restores the global wiring. The existing assertions on the requests the server records should keep pinning down that only the use case's calls arrive.